The Bluetooth printer test in TpvImpresoraTest builds its fake paired devices with a Robolectric shadow factory. That way of creating devices is fragile: it depends on Robolectric internals and may be deprecated or changed in the Robolectric version the project uses. Build the fake devices through the normal Android adapter API so the test keeps running, with the same expected listing of paired printers.

The test grants BLUETOOTH_CONNECT, enables the shadowed adapter, then creates two devices with ShadowBluetoothDevice.newInstance. It names the first "Impresora BT" and registers both as bonded. It then expects the listing to show the named device with its name and the unnamed one with its address as the name. Creating devices through the shadow's static factory bypasses the adapter and ties the test to a Robolectric helper, which is probably deprecated or changing. BluetoothAdapter.getRemoteDevice(address) is the public way to get a BluetoothDevice for an address. Under Robolectric it returns a real device object whose shadow I can still reach with shadowOf, so setName keeps working.

So I get both devices from adaptador.getRemoteDevice using the same two addresses. I drop the ShadowBluetoothDevice import because nothing else in this file probably uses it. The addresses are well-formed uppercase MACs, so getRemoteDevice should accept them. The assertions stay as they are. The test still has to pin down that a device without a name falls back to its address and that the list keeps the same order and shape.